Many view lookups in the UI helper classes of the app.ui2 package still pass raw integer resource ids to findViewById, such as 2131296408 or 2131298919. These numbers say nothing about which view is meant. They are also tied to one particular resource build, so adding or renaming a resource can quietly point them at the wrong view, or at none. Wherever the matching id name is known, the lookups should refer to the view by its generated resource name. The views found, and the types they are cast to, must stay exactly as they are now.

ViewFinder is a Function0 whose invoke switches on a selector and, for most cases, casts a payload to a particular holder or custom view and calls findViewById with a literal integer. For example, case 0 reads the CupViewHolder's rootView with 2131296408, case 16 reads MatchStatusBar with 2131298919, and case 18 reads TeldeRixSquadTopArea with 2131296862. Most results are cast to ImageView, TextView, ProgressBar, CardBig or CardSmall, and the caller relies on that cast.

The trouble is the literals themselves. The aapt-generated id values are only stable for one resource table. Once a layout gains or loses an id, these numbers can drift, and nothing at compile time catches it. The failure shows up later as a null view or a ClassCastException. Using the R.id fields ties each lookup to the resource name, and the compiler will complain if the name disappears.

My plan is to import com.jaldavan.madfut.R and swap a literal for its R.id name only where I know the mapping: background, rewardAmount, amountLabel, badge, timerLabel, chemistryProgressBar, cardsLabel and closeButton_0282. The mapping has to agree across the sibling helpers. The same number should become the same name in ViewBinder, ViewFinderAction and ViewFinder2 as well. 2131296673 goes to rewardAmount in cases 5 and 12 here and also in ViewBinder. 2131296428 goes to badge, 2131296408 to background, and 2131296898 to closeButton_0282, and ViewFinder2 uses the same names. Some names carry a hex-like suffix, such as closeButton_0282. It is unclear why, but I use the names as they exist in the resources rather than making up cleaner ones. Literals whose names I haven't confirmed, such as 2131298472, 2131298633, 2131297345 and 2131298333, stay numeric for now. A wrong guess would be worse than an opaque number.

An alternative the code itself suggests is to resolve names at runtime, as the conditions and reward cases already do with ResourceUtils.getViewId. I'm not going that way for single fixed lookups. It adds a string lookup on every call and loses the compile-time check, which is the main reason for the change. The runtime pattern makes sense only where names are built in a loop.

The edge cases matter. The R.id fields are used in plain expressions and not as case labels, so this still works if R fields turn out to be non-final. The cast types must stay the same. Case 5 casts to CardBig under the name rewardAmount and case 12 casts to CardSmall under the same name. That looks odd for a "reward amount", so I should check the layouts to confirm those views really are card views. Every swapped number must also equal its R.id value in the current build, or this turns into a behaviour change. The other changed files and the remaining helpers need the same import and the same consistent names.

A test should pin down that behaviour is unchanged. For each converted selector, it should inflate the relevant layout or custom view, run ViewFinder with that selector, and check that the result is non-null and of the expected class. For the current build, it should also check that each R.id constant used still equals the literal it replaces.